The channel-metadata-changed notification in ChannelVisibilityListFragment still goes out through the custom BroadcastRegistrar wrapper. Other screens are moving to the standard AndroidX local broadcast mechanism. It should match them so that listeners on that mechanism actually receive it.

Right now the fragment builds an Intent with the action "com.albevo.wave_iptv.ACTION_CHANNEL_METADATA_CHANGED", puts in extra_playlist_id and extra_group_id, and sends it through BroadcastRegistrar.getInstance(requireContext()). The same wrapper is being replaced in VideoPlayerActivity, and a like-named broadcast.BroadcastRegistrar in SerieDetailsActivity and AppIntroActivity, by LocalBroadcastManager. Receivers register with one bus and senders post to another, so if I leave this fragment on the old wrapper, any receiver already moved to LocalBroadcastManager will probably stop getting the metadata-changed event. This is a drop-in swap: same getInstance/sendBroadcast shape, same intent, same extras.

I'll remove the app.broadcast.BroadcastRegistrar import and add androidx.localbroadcastmanager. Whatever listens for this action still needs a look to confirm it registers on LocalBroadcastManager. A test should send the event and check that a receiver registered on LocalBroadcastManager for that action gets both ids unchanged.